URL opening needs tests that match how it should behave on a real device. When the in-app browser activity is available, a launch request should start that activity and pass the URL and the DOM-storage setting. When that activity cannot be resolved, the launch should report failure instead of claiming success. The "can launch" query should answer true only when an activity can actually view an http URL. A package that only offers a Custom Tabs service should not count. Without this, callers are told a link opened, or can open, when it cannot.

The test covers only the lenient case right now. The activity is built with Robolectric and activity resolution is not checked. The launch call (P(12, url)) returns true and the next started intent carries the https URL as its data. The query call (M(11, url)) returns false because nothing is installed. Neither result shows how the handler behaves once the package manager really resolves intents. So a handler that starts an unresolvable component, or counts a Custom Tabs service as a browser, would still pass.

I want to turn on checkActivities on the context's shadow and repeat the launch. The started intent should target the in-app activity class z8.c_2, with the "url" extra equal to the link and "enableDomStorage" set to true. Then I remove that activity from the shadow package manager and expect the launch to return false. I prefer this to mocking the handler's internals because it drives the real resolution path. Whether the handler checks resolution itself or relies on a caught start failure still needs a look, and I may need to adjust it if the false result does not come out.

For the query, I add the steps in order. First I register a service with the android.support.customtabs.action.CustomTabsService filter and assert the answer stays false. Then I register an activity with an ACTION_VIEW filter, default category and http scheme, and expect true. The order matters: it proves the Custom Tabs service alone is not enough.

Other test files are moving to the webview proxy API classes at the same time, so I should check that this test still compiles against them.